The product page's order-info tab row binds its holder's views through a cast to ProductOrderInfoBinding. That is not the binding for the row's layout (item_product_store_info2). The bind step should read the holder's binding as the layout's real binding so the order-info and seller contact views can be reached and filled.

Right now onBind in ProductOrderInfoEpoxyItemBase sets holder.listener and then casts holder.getBinding() to ProductOrderInfoBinding. The row actually inflates item_product_store_info2.xml. The generated ItemProductStoreInfo2Binding now exposes that layout's views: the address lines, the business number, email, fax, notice and website containers and texts, the recyclerView, the seller address, and the cell, yellow-ID and Kakao-ID buttons and texts. So the cast names the wrong type, and the code after it cannot reach those fields through the right class.

I'll import app.binding.ItemProductStoreInfo2Binding and take holder.getBinding() as that type directly, with no cast. That probably only compiles if the holder's generic type is already ItemProductStoreInfo2Binding, which still needs a look. Every later access to productInfoBinding fields also has to match the new field names. A test should bind a model with seller data and check that the contact rows and address texts show it.